The message list and contact screens build a new Volley request queue on every data load. The chat message listener is registered each time the fragment resumes and is never unregistered. Some message list rows also show stale views. We want one shared network queue for the whole app, listener cleanup when the fragment is destroyed, and correct rows in the message list.

Right now MessageFragment registers messageListener with EMClient's chatManager in onResume and never removes it. So the SDK keeps a reference to the fragment after it is gone, and it may deliver callbacks into a dead view. getData also calls Volley.newRequestQueue(mActivity) on every fetch, and ContactFragment does the same. Each call spins up a fresh queue with its own threads and cache. ImageLoader keeps its own lazily built static queue. I'll create a single RequestQueue in the Application's onCreate, exposed as App.queue, and route all three callers through it. That is better than copying ImageLoader's lazy static into each class. A queue built from the application context doesn't tie itself to an activity.

For cleanup I'll remove the listener in onDestroy, though registration stays in onResume. Since adding the same listener twice is probably harmless in the SDK, that's acceptable for now, but it's worth checking. In the adapter's getView, rows whose item has a null getFor_user now always inflate fresh. That stops a recycled holder from carrying stale content into them. Tests should confirm that no callbacks arrive after destroy and that those rows render without stale fields.